The virtual race deep-link registration processor no longer builds against the registration processor contract it implements. That contract now exposes the current registration info and the pending-registration check as functions (getCurrentRegistrationInfo() and getHasPendingRegistration()), not properties. The processor should satisfy the contract again without any change in behaviour: the same shared registration list, and the same pending check based on the stored race token.

Today the processor overrides currentRegistrationInfo as a property set once to parsedRegistrations. It overrides hasPendingRegistration as a property whose getter checks that raceToken is not null or empty. The contract it implements probably now declares both as functions, so these property overrides no longer match it. I turn both into function overrides. getCurrentRegistrationInfo() returns parsedRegistrations, and getHasPendingRegistration() keeps the same token check. The two call sites inside the class change with them: the new-account subscription that logs a new virtual race participant, and the decode step that keeps the token only when it extracted at least one registration.

Returning parsedRegistrations on each call still hands back the same list instance, provided the field is never reassigned. The doc comment promises exactly that, so I keep it. Other callers that read these as properties still need a look. A test should check that the pending flag is false with no token. It should be true only after a token that yields registrations. A token that yields none should leave the flag as it was and the list empty. Clearing through abortRegistration should probably empty a list a caller already holds.